The mention-aware emoji text field extends a base class with an unclear name, `androidx.appcompat.widget.d_2`. It also holds its emoji helper as `Z.a_2` and calls that helper through single-letter methods such as `b(...)` and `d(...)`. Nobody reading the class can tell what it inherits from or what each helper call does, and it is easy to wire the key listener or input connection wrong. The class should be written against the readable AndroidX types and method names. Its behaviour stays the same: emoji-aware key listening and input connections, plus delete-key detection for mentions.

Right now `EmojiconAutoMentionedTextView` extends `androidx.appcompat.widget.d_2` and lazily creates a `Z.a_2` helper from `this`. The constructor path wraps `getKeyListener()` through `b(...)` and passes the result to `super.setKeyListener`. The `setKeyListener` override does the same wrapping, so any listener set later also goes through the helper. `onCreateInputConnection` wraps the base connection in a `MentionInputConnection` for delete detection, then hands it to the helper's `d(...)` with `outAttrs`. The code only works while those cryptic names happen to line up with the real library members. That is the whole problem.

The roles match the multi-autocomplete AppCompat widget and the emoji2 views-integration helper. `AutoMentionedTextView` is moving to `AppCompatMultiAutoCompleteTextView` in the same pass, so this class should extend that too. `b` is the key-listener wrapper, so it becomes `getKeyListener`. `d` becomes `onCreateInputConnection`, which takes the connection and the `EditorInfo`. The field and getter become typed as `EmojiEditTextHelper`, and I need to add the `androidx.emoji2.viewsintegration.EmojiEditTextHelper` import. I'm keeping the lazy creation in the getter instead of building the helper in a field initializer. `setKeyListener` can be called from the superclass constructor before fields are initialised, so the null check has to stay. The wrapping order also stays as it is: the `MentionInputConnection` goes inside and the emoji helper on the outside.

I also need to check that the build pulls in emoji2 views-integration, and that the other renamed classes in this sweep still compile together. A test should confirm a few things. The view is an `AppCompatMultiAutoCompleteTextView`. A key listener set after construction comes back wrapped by the emoji helper. `onCreateInputConnection` returns a non-null connection whose delete handling still reaches `DelKeyEventListener`. The auto-complete flag should still be cleared from the input type.